When one file in a folder is made private again, Guest also loses its access to the folder, even if other files in that folder are still meant to be public. Those remaining public files can then no longer be reached by visitors. Making one file private should leave Guest's folder access in place as long as another file of that folder is still public.

Right now removeRoleGuestToFileEntry undoes the three grants that setRoleGuestToFileEntry adds. It removes Guest VIEW on the DLFileEntry at scope 4, then removes the DLFolder grants without any condition. The comment even says the folder grants are dropped even if sibling files stay public. That is the bug: the folder grants are shared by every public file in the folder, but they get revoked as if they belonged to one file.

My fix is to keep the file-level removal, then look through the folder's files with DLFileEntryLocalServiceUtil.getFileEntries using groupId, folderId and -1/-1 bounds. If any other entry still has Guest VIEW at scope 4, I return early and leave the folder grants alone. I check the actual permission instead of keeping a counter, because that cannot drift out of sync. I skip the current file by its ID. If the folder has no other public file, the grants are removed as before. The comment needs updating too. A test should make two files public, make one private, and then assert that the other file keeps VIEW and that the folder keeps VIEW and ACCESS.